The net-image grid adapter only works inside the net-image grid activity: it casts its context to that activity for every row, so it crashes when another screen, such as the gallery's net group page, hosts it. It should accept any context, and a host should be able to free the grid's in-memory pictures when it no longer needs them.

Right now getView passes the adapter's context to Glide.with after casting it to DHNetImageGridViewActivity, and the constructor's Javadoc warns that this is the only allowed context. The gallery fragment for net groups probably wants to build this adapter from getActivity() and show a group's pictures in its own GridView. From there the cast throws ClassCastException as soon as the first row is drawn. Glide.with already accepts a plain Context, so I drop the cast, the warning and the activity import rather than add another hosting activity or a second adapter.

I also add release(), which calls Glide.get(context).clearMemory(). That matches the release methods I'm giving the gallery's other grid and folder adapters, so a fragment can drop all cached bitmaps the same way whichever adapter it holds, and the pictures reload when the grid is drawn again. A test should open the gallery's net group page, load a group and check that the grid fills without a crash, then call release and redraw.